The queuing batch entry dialog never shows the "actual" value it is given. A caller can set the actual figure on the binding, but the text view meant to display it stays blank, because nothing ties that value to the view. Operators entering a batch need to see the actual amount next to the number they type, so they can check their entry before confirming. The dialog should show the actual value as soon as it is bound and update it whenever it changes. The editable number field must keep working as it does now.

Right now the binding holds only the root view, `mboundView0`, as a private field. `mapBindings` is called with a count of 19, and `executeBindings` reads only `mNum`. It sets `etNum`'s text under dirty mask 0x5 and attaches the inverse text watcher under 0x4. `mActual` is stored but never read there, so the text view that should display it is neither captured nor written. That is why the dialog shows nothing for the actual value.

The fix has three parts. First, `mapBindings` has to cover one more view, so the count becomes 20. Second, the view at index 19, which has no id of its own, needs to be held as a private `TextView` field, `mboundView19`, with its tag cleared in the constructor like `mboundView0`. Third, `executeBindings` should read `mActual` into a local and call `TextViewBindingAdapter.setText` on that view when the dirty flags match 0x6. I read 0x4 as the invalidate-all bit, since it also guards the text watcher, and 0x2 as the bit the actual setter probably raises. That setter still needs a check to confirm it sets 0x2. The value is a plain String, not an observable, so it needs no `updateRegistration` or `onFieldChange` handling. One-way display is enough, because the user never edits this value. A null `actual` just leaves the view empty through the adapter.

A test should open the dialog with an actual value and check that this text view shows it on the first bind. It should then change the value and check that the view updates after the bindings run. It should also confirm that typing in `etNum` still feeds `num` back through the inverse listener, and that setting num alone does not disturb the displayed actual value.